Across the example activities, view lookups still cast the result of findViewById to the concrete widget type, and some arithmetic casts int operands to float when the other operand is already a float. These casts are redundant: findViewById is generic, and the division already promotes to float. They add noise, draw IDE and lint warnings about redundant casts, and make the sample code look dated to people who copy from it. The wanted outcome is cleaner sample code with the same behaviour: identical views bound, identical scaling results.

In the beauty, watermark and snapshot activity, the view setup binds about a dozen fields (editRoomID, editUserID, the start and snapshot buttons, the preview and play LinearLayouts, the watermark SwitchMaterial, the seek bars and level TextViews), each with an explicit cast before findViewById. Since findViewById has been generic (returning T extends View) for a while, the target field type drives inference, so every one of these casts is redundant. Further down, the watermark scaling computes scaleWidth and scaleHeight by dividing a float that starts at 200f by width and height cast to float. Because the left operand is already float, Java promotes the int operand anyway, so the (float) cast changes nothing.

I simply drop the casts rather than rework the code further. I could move to view binding or rename fields, but that is a bigger change than the warnings justify and would risk behaviour in sample code people read. Dropping casts keeps the assignments to the same declared field types, so type checking is still enforced by the compiler. If a layout ID pointed to an incompatible view, it would still fail at runtime with a ClassCastException at the assignment, same as before.

The one thing to check is that inference has a target. It does in plain assignments to typed fields and locals. I would not remove a cast where findViewById's result is used directly as a method receiver, since that would infer View. For the division, I should double-check that scaleWidth and scaleHeight are float (they are declared float just above), so the promotion holds. Integer division cannot sneak in.

The same cleanup applies to the setLogComponent helpers in the room message, SEI, stream monitoring and common video config activities, where the logLinearLayout lookup is cast the same way. There is nothing meaningful to unit-test. A build plus a smoke run of each screen, confirming that views bind and that the watermark is scaled as before, is enough.